The package recharge screen's response handling calls toString() on values that JSONObject.getString already returns as strings, when checking whether "message" and "balance" are empty. Similar redundant conversions appear in the login and recharge screens. This is noise that makes the response parsing harder to read. The goal is to remove these redundant conversions without changing how messages, balances or totals are handled.

In PackageRechargeFragment, the success and failure branches test jsonObj.getString("message").toString().length() > 0, and the success branch also tests jsonObj.getString("balance").toString().length() > 0. getString already returns a String. Calling toString on it returns the same object, so the extra call adds nothing. It never fires on null, because getString either yields a string or throws JSONException. I'm dropping the call in all three places. The checks keep testing exactly the same condition, and the messages shown stay the same ("Your request has been processed!" and "Something went wrong!").

I'm leaving the rest of the handling alone. The block still saves "balance", "total_payments" and "total_recharges" only when balance is non-empty. A missing total still throws JSONException and skips the save and broadcast after the message has already appeared. That is a behaviour question and out of scope for a cleanup. The same pattern appears in ActivityLogin and RechargeFragment, so I'm cleaning those up at the same time to keep them consistent, including the url parsing and the encoding of deviceCode. No new test is really needed. An existing or quick test should confirm that empty and non-empty "message" values still pick the right text and error flag.